The static showToast helpers in the YJ activity classes do the same thing but name their toast-duration variable differently. This one calls it timeType, another calls it dura, and some carry throwaway offset variables. This makes them harder to compare and maintain. They should read consistently, and toasts should behave exactly as they do now.

In YJ7Activity, showToast starts timeType at Toast.LENGTH_SHORT and switches it to Toast.LENGTH_LONG when time is not 0. It then builds the toast against YJ7Activity.thisActivity, centers it with setGravity(Gravity.CENTER, 0, 0) and shows it. The logic is fine. Only the name is the problem: timeType suggests a category rather than a toast length. YJ10Activity already uses toastLength, so I'm standardizing on that name across the activities instead of inventing a new one.

This is a pure rename inside one method, so there are no edge cases and no behavior change. The branch structure stays the same and the gravity call already uses literal zeros. The other activities need the matching cleanup: rename dura, inline the offsets, and drop the one-use SDK version variables. A test would only need to confirm that time 0 still yields LENGTH_SHORT and anything else yields LENGTH_LONG.